The instructions screen shares a generic page fragment with other parts of the app, and its pager adapter is tied to the app's own fragment base class. The screen should instead use a page fragment of its own, and the adapter should hand back plain AndroidX fragments. That way it can change on its own without affecting other screens.

Right now the activity keeps its pages in a SparseArray of InstructionPageFragment, sized for 3. In onAttachFragment it checks for that type, casts to it, and registers the page by getPageIndex(). Registering there means that pages re-attached after recreation get picked up again. The adapter's p(pos) is declared to return BaseFragment and calls InstructionPageFragment.newInstance(pos). Because both the activity and other screens depend on that one shared class, any change to the instruction pages here would spill over to them. I want a page fragment that belongs only to this activity. I'll point the SparseArray, the instanceof check and the cast at it, and create pages through its newInstance(pos).

I'm widening p's return type to androidx.fragment.app.Fragment so the new page doesn't have to extend BaseFragment. That should still satisfy whatever p overrides in the base adapter, but I need to confirm it. The new fragment has to offer getPageIndex() and newInstance(int) that behave like the old ones, and it probably needs its own layout and strings too. A test should rotate the screen and check that all pages re-register under the right index after recreation.